The public field names on CardWithIconsBinding (captionText, leftIcon) do not match the names that calling code across the project refers to: text for the caption and image for the left icon. Callers should compile against the binding using those names, while rightIcon stays as it is.

Today CardWithIconsBinding exposes captionText, leftIcon and rightIcon as public final fields. The private constructor fills them from parameters of the same names. Code that reads binding.text or binding.image would not resolve. Several sibling binding classes are getting the same kind of field rename, for example ivIcon, tvTitle and ivBanner. So the mismatch lies in the public field names, not in how views are looked up.

I plan to rename only the two public fields to text and image and leave rightIcon untouched. The constructor's parameter names stay as they are, so the constructor signature and its callers probably need no change. Only the two assignments have to point at the new fields. Anything that still uses captionText or leftIcon on this class has to move to the new names, and I still need to look for such uses. A compile of the layouts that use this card, plus a check that text and image reference the caption TextView and the left ImageView, should pin the behaviour down.